The codebase checks a field's tag or kind against an expected small integer through many differently named helpers: hasTag, isKind, matchesMode, matchesKind, areEqual, isEqual, a, plus several Checks2 variants and one in ContinuationUtil. Readers cannot tell whether these do the same thing. All such checks should go through one consistently named helper so call sites read alike and are easier to maintain.

In RuleChange.equals, both branches compare the other object's removal field against a constant using Checks.hasTag: 1 in the first branch and 0 in the branch reached when this != obj. Elsewhere the same kind of comparison is spelled many ways: isKind, isEqual, areEqual, matchesMode, matchesKind, a, ContinuationUtil.matches, and assorted Checks2 calls such as check, checkKind, validate, verify and requireKind. I am renaming every one of them to Checks.matches, with the same arguments.

Here that means only the two hasTag calls change. The instanceof guards, the expected values 1 and 0, and the later groupIndex and ruleIndex comparisons stay as they are. One thing needs a look first. Checks2 calls used as statements discard their result, while call sites like this one use the boolean. Checks.matches must therefore keep the boolean-returning behaviour hasTag had, or equals would change. DeltaCounter passes a byte, so matches also needs to accept that argument.

A test should check that RuleChange equality still depends on removal matching the expected tag in both branches.